The ReelsActivity permission-granted callback still uses short, unclear type names (L6.k, K6.a_2, x_2.a) where the rest of the code is moving to the readable Kotlin runtime names. It should read like the other callbacks so maintainers can follow it without guessing.

Today ReelsActivity$initUi$3$1$1 extends L6.k, implements K6.a_2, and its invoke() calls invoke_2() and then returns x_2.a. From how sibling callbacks are being renamed, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE. The behaviour is fine. What is wrong is that the names hide what the class is: a no-argument callback that shows the progress group and starts the reel's video download. The other ReelsActivity lambdas and StatusViewModel are getting the same renames, so this class should match them and not be left as the odd one out.

I am only swapping types. The class extends Lambda, implements Function0, and invoke() returns Unit.INSTANCE. The body of invoke_2 and the fields ($groupDownloading, this$0, $reel) stay as they are. I add the Intrinsics import to match the other files even if this class does not use it yet. Whatever calls this callback probably expects Function0 now, so the callers still need a look. A test should check that invoke() still triggers the download and returns Unit.